Comments and likes on articles do nothing today. Liking always reports failure, every article shows zero comments, and both the comment list and the hot-comment list stay empty even when the server has comments. The comment helper calls need to work end to end. Liking should reach the server and return its answer. The comment count should come from the server. The normal and hot comment pages should be downloaded and then readable from local storage, page by page. This matters because the comment screens, counters and like buttons all depend on these calls, so the whole comment feature looks broken without them.

Right now every comment-related entry point in ReaderHelper is a stub. clickPrise builds a map with "success" set to "false" and returns it without contacting anything. getCommentCountOfNewsYX5 returns 0. HotCommentDocGenerateYX5 and CommentDocGenerateYX5 return -1. getHotComments2XY5, getCommentsXY5 and getComments return empty maps, and getHotComments returns null. The callers already treat these as real operations, so the UI simply shows nothing.

The API already has a shape: one call generates a document and returns an int, and a separate call reads it back with only a context, newsId, start, count and type, with no server. That points to download-then-read through local storage, not to fetching on every read. I keep that split. A "generate" call hits commentServer with a method name (getComments or getHotComments) plus newsId, type, lastFileId, rowNumber, count, userId and source. It saves the response through HttpDownloader.downFile under ROOT, in FileUtils.getStorePlace(). The reader builds the same file name, loads it with readStored, and parses it with fastjson. Hot and normal comments differ only in the method name, so one private helper serves both generators and one serves all readers. That keeps the file naming in a single function, so writer and reader cannot drift apart.

The file name has to identify the page uniquely. I key it on method, newsId, type and start. The readers' count argument does not take part, so two reads at the same start but different counts hit the same file. That is probably fine, since callers page by start, but it should be checked. The status parameter of the generators is also unused for now. getComments and getHotComments have no type parameter, so they read type 0. Whether the callers of those methods really generate with type 0 still needs a look.

Parsing has to be defensive. A missing file leaves text null, and the reader returns an empty map. Malformed JSON, or a missing "comments" array, throws inside fastjson or on the null array. I catch RuntimeException, log it and return whatever was filled, which in that case is nothing, because "comments" is put first. getHotComments relies on that: with no "comments" key it returns null, as its javadoc promises. Otherwise it wraps the list in an XDKBComment. The count call follows the same rule. A failed download probably gives null text, so parseObject yields null and getIntValue throws. Catching RuntimeException turns that into 0 instead of a crash.

For liking, I post the form params to columnServer plus "prise" through HttpUtils.httpPostForm and return its map. The javadoc promises the map is never null and always holds "success". I still need to confirm that httpPostForm keeps that contract on network failure; otherwise callers that read "success" may break. New code also needs the Comment bean import.

A test should pin down several things. The file name is the same on the generate side and the read side for a given method, newsId, type and start. Hot and normal pages do not overwrite each other. A stored page parses into "comments", "totalCount" and "hasMore". A missing or corrupt file gives an empty map, and getHotComments gives null. An unparseable count response gives 0. For clickPrise, the test should stub the HTTP layer and check that the request goes to the "prise" endpoint and that the server's result is passed through unchanged.